The shake screen's accessors have names that don't match what they mean. The loading flag is read through `isBusy`. The two main containers are `shakeLayout1` and `shakeLayout2`. Some card views go by comment/album "layout" names that differ from the field names. I want these names to say what each thing is, so the controller, UI updater and tests are easier to follow.

CShakeActivity keeps a `loading` flag, but the accessor is called `isBusy`. ShakeController checks it before starting a shake load. The two container fields are `shakeLayout1` (the shake picture area) and `shakeLayout2` (the result card). The getters already expose them as `getShakeLayout` and `getResultLayout`, yet the setters are still `setShakeLayout1` and `setShakeLayout2`. ShakeUiUpdater calls `getCommentAvatar`, `getCommentPic`, `getCommentLayout` and `getAlbumLayout`, while the fields behind them are `weiboAvatar`, `weiboPic`, `weiboInfo` and `albumInfo`. Elsewhere `getHintView` is used for the `slogan` view. I'll rename the fields to `shakeLayout` and `resultLayout`, and make each accessor match its field name. Renaming the fields to match the accessors would be the other way, but it would break the naming the other views already use.

This is a pure rename, so behaviour should not change. The resource ids `shakelayout1` and `shakelayout2` in ShakeLayout stay as they are. Only the setters it calls change. Every caller has to move together: ShakeLayout, ShakeController, ShakeUiUpdater and the test. The test keeps checking the same things under the new names. Loading is false at rest and true after a strong shake. The result card becomes visible. Clicking the album card starts CListGridActivity.